Several editor dialog test classes each carry their own copy of the same reflection helper that fetches a dialog's control by field name, since the controls' texts are hidden literals and can't be searched for. Some classes also carry their own copy of a helper that fills in a dialog's text fields, presses a button and waits for the dialog to close. These copies have started to differ, for example in which text component type they accept. The dialog tests should share one lookup and one fill routine, so that every test finds and drives controls the same way.

Right now DialogsRuntimeTest, LinksImagesTablesTest and FormsAndPropertiesTest each declare a private static generic control(Object dialog, String name). It looks up the declared field on the dialog's class, makes it accessible and casts the value. The two fill helpers have drifted apart. LinksImagesTablesTest casts each field to JTextField, while FormsAndPropertiesTest casts to JTextComponent. The first version would fail on a dialog whose field is a text area or another kind of text component.

These tests already lean on EditorFixture for onEdt, window, command, waitClosed and close, so it is the natural home for both helpers. I'll put control and fill there as package-visible statics. fill will use JTextComponent, since that covers JTextField and every other text component. Some classes static-import EditorFixture.*, so their plain calls to control and fill keep working. Calls that need an explicit type argument have to be written against the owning class, as in EditorFixture.<AbstractButton>control(...). The old ClassName.<T>control spellings all need to be rewritten, and the imports of Field and JTextField or JTextComponent that are no longer used can go.

DialogsRuntimeTest probably does not static-import the fixture, because it already calls EditorFixture.window. So I'll qualify every call there: press, chooseColour, editAttributes and closingTheBlockStyleWindowCancels. One thing to keep in mind is that getDeclaredField only searches the dialog's own class. A control declared in a superclass would still be missed, just as it is today, so the behaviour doesn't change. The unused Callable import in EditorFixture can be swapped for Field, and JTextComponent has to be imported there.

This is a refactor with no behaviour change, so no new test is needed. The existing dialog tests, such as image width, list start, cell background, document title and attribute editing, should pass unchanged against the shared helpers. They do not by themselves show that fill handles every text component type through the one JTextComponent path.